On the audio settings screen, the two options ("背景音乐:" and "背景音效:") are positioned with the screen's width and height swapped. The vertical start comes from half the width and the horizontal offset from half the height. On any non-square display the options therefore sit in the wrong place. They should be centred the same way as the main menu and mode menu, using height for vertical placement and width for horizontal.

Right now the constructor starts the items at half of ScreenSize.width, moves up one row of fontHeight + 10, and spaces them fontHeight + 5 apart. Each item's x is half of ScreenSize.height minus three font widths. The comment even describes the width-based start, so the mistake is written down as if it were the intent. The other menus, MainMenuScreen and MainMenu, take y from height and x from width, so this screen is the odd one out. On a square screen the bug is invisible, which is probably why it went unnoticed. On portrait or landscape screens the options drift off centre and can overlap or leave the visible area. The fix is to swap the axes rather than change the offsets: y comes from half of the height and x from half of the width, with the fontHeight and fontWidth terms left as they are.

The same pass moves this file to the renamed types the other screens now use: the size holder becomes Screen and the item class becomes TextLabel2. Without that the file would not compile against them. I'll correct the comment too. A height of 240 with fontHeight 16 still gives y values of 94 and 115. A test should use a non-square size and check both items' y against half the height and their x against half the width minus three font widths.